Taking a screenshot on a K-line screen is supposed to open the share dialog with a fresh capture of the screen. At present this does not work reliably. The screenshot event arrives on an observer thread, not the UI thread, and on current Android versions the media query that finds the newest image is rejected. Screenshot sharing should work on current platforms, with the capture and the dialog handled on the UI thread.

Right now `screenshotTaken` calls `shotScreenShare` directly. That means the view capture runs on whatever thread the observer calls from. Only the later `showShare` step is wrapped in `runOnUiThread`, so drawing the view into a bitmap happens off the main thread, which is probably wrong. I'll move the whole `shotScreenShare` call onto the UI thread from `screenshotTaken`. I'll also keep the inner `runOnUiThread` around `showShare`: it does no harm, and since we are already on the UI thread it runs right away. I'll rewrite its comment so nobody keeps relying on the old explanation.

The second problem is in the media query. It passes "desc limit 1" in the sort-order argument, and current platforms refuse a LIMIT there. I'll sort by `DATE_ADDED` descending and read only the first row, which keeps the behaviour the same. Putting LIMIT into query arguments would only work on some API levels.

A test should install a content provider, for example one returning a `MatrixCursor` with several rows. It should then fire the change and check two things: that the share dialog appears, and that the query's sort order carries no limit.